The list adapter builds its own image-loading options for every thumbnail request, separate from the image loader setup the application does at start. I want thumbnails to go through that shared setup, so there is one place that decides caching and placeholders and rows stay consistent. The adapter, and the import and comment style around it, should also be tidied to match the rest of the code.

Right now `displayImageView` sets the placeholder resource on the view and tags it with the URL under `R.id.image_loader_url`. If the URL is not empty, it builds a new `DisplayImageOptions` on every call, with `defaultRes` for loading and failure and `cacheInMemory(true)`, and passes that to `ImageLoader` along with a `ThumbnailLoadListener`. The view already shows `defaultRes` before the load starts, so the per-call loading and failure images mostly repeat what the method does itself. I'll use the `displayImage` overload that takes only the URL, view and listener, so the defaults from the application's configuration apply.

The risk is memory caching. I need to check that the setup in `VideoDownloadApplication` gives default display options with in-memory caching. If it doesn't, thumbnails would be fetched again while scrolling. I also need to check that a failed load leaves the placeholder in place rather than clearing the view. Empty URLs still skip the loader and keep the placeholder. I'll also collapse the imports into wildcards and drop the class comment, like the other files. A test should check that a row gets `defaultRes` and the URL tag, and that an empty URL never reaches the loader.